The type that wraps a byte source with a buffer and a closed flag is named ResponseMeta. The name suggests response metadata, but the type is a general buffered reader. It backs response bodies, inflater input and chunked decoding. Readers of SourceInputStream and its neighbours are misled about what the non-Buffer branch actually reads from. The stream's types should carry names that say what they are, so the I/O path can be followed without guessing. The stream's behaviour must not change at all.

SourceInputStream switches on its type field. For type 0 it treats the source as a plain Buffer. For any other type it casts the source to ResponseMeta and uses its closed flag and its buffer field. That cast appears in available, read(), read with an offset and count, close and toString. The class comment above it names ResponseMeta too. Nothing in these bodies deals with responses. The object is clearly a buffered source wrapping another source. So the name RealBufferedSource fits, and I am renaming the type rather than changing any logic.

I could leave the class alone and only add a comment explaining ResponseMeta. That would keep the misleading name at every cast and constructor call, so I prefer a real rename across the project. This file needs the cast type changed in each branch, plus the class comment. The local variable is still called meta, which is a little odd, but it is harmless and I will keep this edit minimal.

Other files change alongside this one. DeflateCodec constructs the wrapper around the inflate buffer. SourceResponseBody holds one as a field and takes one in its constructor. ChunkedSource reads exchange.source. NetworkCallInterceptor wraps the counting source in one. The same pass renames ResponseExchange to Http1ExchangeCodec, SessionInfo to Headers, RetryingSink to CountingSink and RealResponseBody to CountingSource. That needs a careful search for every remaining reference. Tests should pin down the existing behaviour, which stays as it is:
- type 0 reads a byte as 255 & readByte, and returns -1 when the buffer is empty;
- available for type 0 is capped at Integer.MAX_VALUE;
- closing a type 0 stream leaves its Buffer open;
- operating on a closed non-zero stream throws "closed";
- toString still appends ".inputStream()".